The cursor namespace loader is cluttered with casts that do nothing. Generated functions are cast to IFn before being invoked, the namespace symbol is cast to Symbol before comparing it with clojure.core, the transaction body is cast to Callable, and null arguments are written as (Object)null. This noise makes load() hard to read and review, and the other namespace loaders carry the same clutter. I want load() written without the redundant casts, doing exactly what it does today: same load order, same transaction guard, same protocol and var setup.

Right now load() in the cursor init class calls in-ns, runs the loading function, and runs the require/refer step inside orcl.utils.Ns.transact unless nsSymbol equals coreSymbol. It then runs the generated fn objects, sets up the ICursor and ITransact protocol vars through alter-meta, alter-var-root and reset-methods, and sets metadata on the to-cursor and cursor? vars before binding them. Much of that is written in an over-cast style. New generated function instances are wrapped as ((IFn)(new X())).invoke(). nsSymbol is cast to Symbol only to call equals. The transaction body is cast to Callable. The doc value passed to alter-meta is (Object)null. The assert-same-protocol var is cast to IFn before invoke.

None of these casts change which method runs. The cursor$... classes are generated Clojure functions, so they are already IFn and invoke is available on them directly. They are probably AFunction subclasses, which makes them Callable too, so passing one to Ns.transact needs no cast, assuming transact takes a Callable; I should confirm that signature. equals is a virtual Object method, so dropping the Symbol cast still runs Symbol.equals on the same object. The only thing the cast added was a runtime type check, and nsSymbol is interned as a Symbol anyway. assertSameProtocolVar is a Var, and Var implements IFn, so calling invoke on it directly picks the same method.

The null casts need a little care because invoke is heavily overloaded. Every fixed-arity invoke overload takes only Object parameters, so a bare null in the fourth position of a four-argument call, or in a middle position of the long assoc call, still resolves to the same overload with no ambiguity. I leave the getRawRoot() results cast to IFn, because getRawRoot returns Object and those casts are required. The explicit (IPersistentMap) casts on setMeta and the iCursorClass and iTransactClass locals stay as they are, since the locals exist only to touch the class.

I could try to remove every cast in the file at once, including the __init0 field initialisers. I'm keeping this to load() because the field declarations' types matter there and need their own look. The other init classes (macro, hashify, fs, analyzer, core, proto) get the same treatment so the loaders stay consistent. In analyzer and proto, the Symbol.intern results are currently routed through (Object) and (AFn) casts. Since Symbol is an AFn, those initialisers can drop the casts too. Some comments near them mention load() casting back to Symbol. Those comments probably become stale and should be checked.

Order of operations must not move. The loading function runs before the transaction, fn__1406 runs before the ICursor setup, fn__1411 runs between the two protocols, and metadata on to-cursor is still set before bindRoot. The guard condition is unchanged in meaning: the transaction is skipped only when the namespace symbol equals clojure.core, which it never does here.

A test should load the namespace fresh and check four things. ICursor and ITransact are defined as protocols, with ITransact's sigs and method builders in place. to-cursor and cursor? carry their arglists metadata. Requiring the namespace a second time still works. Compiling with no warnings about ambiguous invoke calls is also worth checking.